The Kotlin screens that look up views with findViewById, including the teenager-mode home screen, no longer build because the lookups now come back as nullable types. Make them build again while keeping today's behaviour: a missing view should still fail immediately instead of being quietly skipped.

In initView, the teenager home screen takes findViewById<TextView> for view_btn_teenager_exit, adds the click listener that opens TeenagerPasswordActivity, and stores the button in mExitButton. It also passes the view_teenager_clock TextView straight into MinuteClockView. All of this assumes findViewById returns a non-null value. That type is probably now declared nullable, so calling setOnClickListener on it and passing it to MinuteClockView, which most likely wants a non-null TextView, no longer type-check. The same failure appears in the pay, login-status and mini-series helpers, so those files need the same treatment.

I will assert non-null at the point of use with !!. The other obvious choice is a safe call with ?., but that would silently skip wiring the exit button or the clock if the id were ever wrong. That would hide a layout bug on a screen where the exit path matters. With !!, the crash happens at the same place a platform-typed call would have crashed, so runtime behaviour stays as it is. Once btnLock has been asserted, Kotlin smart-casts it, so the later assignment to mExitButton needs nothing extra. A test should inflate the layout and check that the exit button opens the password screen and that the clock starts.